AppUtils has picked up readability debt that makes it harder to maintain than it should be. There is a stray String.format call whose result is thrown away. Several methods store a value in a throwaway local only to return it on the next line. Many names say nothing about their meaning: ver, str, s, instance, clasz, string_id. There are also redundant CharSequence casts in the permission checks. I'd like the class cleaned up so each method reads clearly and uses meaningful names. Behaviour for every caller must stay exactly the same.

AppUtils is a grab bag of helpers for reading manifest meta-data, resolving attributes, checking permissions and finding a channel id. Functionally it works. Reading it is harder than it should be, though.

In the device-id routine, String.format("%s/%s", "soldavio", fileName) is evaluated and the result discarded. It has no side effect beyond allocating a string, so it only misleads a reader into thinking a path is being built. The platform, game-id and boolean meta-data helpers each assign to a local (platform2, gameId2, res) and return it immediately. The meta-data string reader calls its value ver, even though it returns arbitrary meta-data. The channel lookup reuses ver for an ad id. resolveAttribute uses s, str and instance, where they really mean the attribute name, its raw value and the fallback default. The reflection code calls the HumeSDK class clasz, and the string lookup uses a snake_case string_id. Both permission helpers cast a String to CharSequence before TextUtils.isEmpty, which is unnecessary because String already is one.

The need is clarity, not a bug fix, so I'm sticking to changes that preserve behaviour exactly. I'll drop the dead format call and return the inlined expressions directly. I'll rename locals to say what they hold: value, adId, humeSdkClass, stringId. In resolveAttribute, the parameters become attrName and defaultValue. Renaming parameters of a public static method doesn't affect Java callers, because binding is positional. I'll remove the redundant casts; overload resolution still picks isEmpty(CharSequence).

I could go further: merge hasPermission and hasPermissionCompat, which have identical bodies, or replace the reflective HumeSDK call. Both alter the public surface or the runtime path, so they belong in a separate, deliberate change. The same goes for the deprecated getDrawable(int) and the Integer.valueOf parse in resolveAttribute. Those would still throw on malformed values, and I'm leaving their semantics alone here.

The edge cases I need to keep intact are these. getMetaData still returns "" when getString yields null and strips a single leading underscore. It still falls through to its trailing return on NameNotFoundException. resolveAttribute still returns the default both when the attribute is absent and when the class type is unhandled. The channel lookup still prefers the HumeSDK channel, then SOLDAVIO_ADID, then OK_ADID. The boolean helper still returns getBoolean's result, which defaults to false for a missing key.

Nothing outside the file should need edits. The only signature touched keeps the same types and order, though a quick search for reflective or Kotlin named-argument use of resolveAttribute is probably worthwhile.

Tests should pin down the observable contract so the cleanup can be trusted. I'd cover these cases:
- getMetaData returns "" for a missing string and strips "_123" to "123".
- The platform and game-id helpers fall back to the OK_ meta-data keys when the primary value is empty.
- The channel lookup falls back from SOLDAVIO_ADID to OK_ADID.
- hasPermission returns false for null or empty names.
- resolveAttribute returns the supplied default for an unknown attribute name and for an unsupported class, and parses Boolean and Integer values correctly.